The futures detail page's order tab takes its price and lots from two plain text fields. Prices are typed by hand, and an empty price field silently means a market order at the last price plus or minus the product's over-price ticks. Traders want the same flow as the rest of the app instead. Tapping the price or lots field on the detail page should open the order keypad. From it a trader can pick a price type (market, last, over-price, opposite, ask-one, bid-one, queue) or type a price, and can step prices and lots up or down. The price field should show the market-price label by default.

Today the detail activity knows the current contract through exchange and exchangeOf(), and it hosts the pager whose fourth page is OrderFragment. It has no order input of its own. OrderFragment reads bindView.priceEdit and bindView.lotsEdit. If the price is blank, it computes the last price from the page's quote or else MarketDataCache plus or minus overPrice × tickSize. The popup KeyboardEditPopWindow and its handler FuturesKeyboardHandler already exist for the keypad. The handler expects a host that exposes a fixed set of accessors: tradeModeOf, getPageIndex/setPageIndex, builders for time, amount, price, percent, volume and text, the stop-loss popup, and price anchors. So the job is mostly to make FuturesDetailActivity that host.

I'm putting the keypad state on the activity rather than on the fragment. The fields amountEdit and timeCountText live in the activity's binding, and the handler is built around an activity. The fragment then reaches through `activity as? FuturesDetailActivity` and stops owning any input state. That state is tradeMode (1 for the price field, 0 for lots; 2 to 5 are the stop-loss popup's inputs) and pageIndex, the price type. pageIndex 0 is market and 7 is a typed price. The keyboard and LossUpPopWindow are created lazily, so nothing is inflated until a field is tapped.

The handler needs three price anchors for stepping a displayed price type up or down by one tick. highPriceOf is the last price, getPageOffset is ask one, and lowPriceOf is bid one. All three read from MarketDataCache for the current contractCode and fall back to 0.0. isDataReady lets the handler refuse to act before a quote arrives. The naming is unclear: decrementCounter is the plus key and stepDownCounter is the minus key. The handler calls them by those names, so I'm keeping the names and documenting what each one really does. Both go through one stepCounter that parses the builder (empty means 0), adds the step, floors the result at 0, and writes the value back to the view. Lots therefore can't go negative or stop being a number.

showKeyboard sets tradeMode and switches the keypad layout (layout 0 for price, 1 for lots). It also tags keyboardState with "1" and disables viewPager scrolling. That way a horizontal swipe on the keypad doesn't turn the page under it. I still need to check that the handler's dismiss path clears that tag and turns scrolling back on. If it doesn't, the pager stays locked.

In initView, amountEdit starts with the market label R.string.l6, which matches pageIndex 0. OrderFragment changes to match. refresh() writes the product's default lots into timeBuilder and timeCountText. placeOrder passes pageIndex, direction and amountBuilder to a new orderPrice. It shows order_no_quote when the result is null, formats the price with the contract's precisions, and sends timeBuilder as the volume. The price and lots edits in the fragment layout can probably go. StopProfitLossTest has to host the fragment inside a real detail activity, because keypad now resolves to null otherwise.

Tests should cover two paths. In the first, tapping amountEdit shows a popup, typing digits and pressing the tick-up key shows the expected number in amountEdit, and a buy at that price rests as a working order. In the second, choosing market brings back the l6 label, and a closing sell fills at last minus overPrice × 10 for cu2502. It is also worth checking that a fresh page shows the default lots in timeCountText.